Two test classes each carry their own helper for finding a Swing button by its label text, and the two copies differ in how they search. I want one shared button lookup that both the main-frame test and the check-health test use. That way a fix to it reaches both tests and the copies cannot drift apart.

Right now TestMainFrameTest has its own static button(Container, String). It calls the generic find with a predicate that matches an AbstractButton whose getText equals the given text. CheckHealthCommandTest has a button method with the same signature that walks getComponents and recurses into nested Containers. Keeping both invites drift. I am keeping the check-health version because the dialog tests already depend on its recursive walk. The main-frame test can then drop its copy and the AbstractButton import it only needed for that.

To reach that method from the other test package, I have to make both CheckHealthCommandTest and its button method public. Then I static-import com.bixolon.jpos.checkhealth.CheckHealthCommandTest.button. The local find stays because other lookups, such as the JComboBox ones, probably still use it. One thing I still need to check is what each version returns when nothing matches. The main-frame tests pass the result to assertTrue and click calls, so a null or a failure has to behave the way those tests expect. The existing main-frame tests should still pass unchanged, which shows the shared helper finds the same buttons.